The loan screen test and the car-insurance screen test each carry their own copy of the same banner check. The check opens a shop grid, taps a row to reach its booking screen, tears both screens down, and then asserts that neither banner's loop is still scheduled. The only differences between the copies are the two activity classes and the row tapped. That duplication is already drifting into near-identical blocks, and other grid-plus-booking screens will want the same check. I'd like a single shared way to express "banners stop with their screens", so that each test states only its screens and row.

Right now LoanActivityTest and CarSaftActivityTest each do the same work in bannersStopWithTheirScreens. Each builds its grid activity with Robolectric.buildActivity(...).setup() and looks up R.id.typeList as a GridView and R.id.viewpager as a ViewPager. It then waits until both have adapters and taps a row: 2 for LoanActivity, 1 for CarSaftActivity. Next it builds the booking activity from nextStarted(...), destroys the booking screen and then the grid, and asserts through field() that each screen's imgHandler has no pending callback for its loopPlay runnable. Both test classes already extend ServiceTest, which has tapRow, waitFor, nextStarted and field. So ServiceTest is the natural place for a protected static helper taking the shop class, the row and the booking class.

The helper has to be generic over the activities. I'll use Class<? extends Activity> parameters and ActivityController<? extends Activity>, since nothing beyond findViewById and the reflective field reads needs the concrete type. The GridView and ViewPager lookups use the shared R ids. That assumes every screen passed in lays out typeList and viewpager and holds imgHandler and loopPlay fields under those names. That holds for the two current callers, and any future caller will probably need a look. The destroy order stays as it is: booking first, then grid, which mirrors backing out of the flow.

ServiceTest needs new imports: Handler, ViewPager, GridView, R, Robolectric, ActivityController and assertFalse. The two test classes drop the imports they no longer use, while keeping ViewPager and GridView, which they probably still use elsewhere. The test logic itself should not change. Each caller should still fail if either screen leaves its banner loop posted after destruction, and the row index must still lead to the right booking activity, since nextStarted checks the class.